MainActivity carries some misleading names and dead code that make it harder to read. The remaining-playback-time field is called videoWatchedTime and needs a comment saying it means the opposite. The questionMasters array sits in a field with an unclear name. Two background tasks compute a timestamp they never use, and two calls store a return value nobody reads. A needless alias for the HTTP data source factory needs its own comment to explain it. The success popup duration is passed as a bare literal. The class should read honestly, with no change in behaviour.

The activity has several spots where the code says one thing and means another. The field videoWatchedTime is written in updateProgress as player.getDuration() minus player.getCurrentPosition(), so it holds the time left, not the time watched. Its Javadoc admits this with "despite the name". The field qndobjs holds the "questionMasters" array read from the rating JSON and is handed to GetLevelQn, but the name says nothing about that. I want to rename these to videoTimeLeft and questionMasters. Then the comment on the time field can just say "Remaining playback time in milliseconds." The questionMasters Javadoc already describes the array by that name. Both fields look package-private, so I still need to check the rest of the project for outside references before renaming.

Next is the dead code. In both AsyncTask doInBackground methods, the SubmitSurvey one and the GetSurveySwap one, a local timestamp is computed from System.currentTimeMillis() and never used, so it can go. The two GetLevelQn calls, one after loading questionMasters and one in the dialog handler with a null array, put the result into a local levelwiseQns that is never read. I keep the calls, because they probably have side effects on level grouping and UI state, and drop only the assignment. I leave GetLevelQn's signature alone for now, because other callers may still use the return value.

In the video setup, dataSourceFactory1 is just the same DefaultHttpDataSourceFactory object under a second name. A comment had to explain that the Cookie header set on it still reaches the media source. Setting the request property directly on dataSourceFactory makes that plain and lets the comment go. The "Cookie" value and the factory passed to ProgressiveMediaSource.Factory do not change.

The success popup is called with a literal 1 as its duration. Toast.LENGTH_LONG is the platform constant with that value, so passing it names the intent and keeps the argument the same. That needs the android.widget.Toast import. Whether Popup.ShowSuccessMessageStr actually treats that argument as a Toast duration still needs a look. If it does, the constant is right. If not, a constant from somewhere else would fit better, but the value stays the same either way.

I am avoiding wider cleanup, such as the redundant nested check of !showFeedback inside the else branch. I want this change to be limited to renames and removals that cannot change behaviour. The edge cases, like an empty questionMasters throwing into the catch block, and the null array passed from the dialog path, must behave exactly as before. They do, because only names and unused locals change.

For testing, there is little new logic to pin down. A build confirms that no leftover references to the old names remain. A quick check should confirm three things: the countdown text still shows the remaining time and counts down, choosing a rating still opens the level pages, and a rated submission still shows the feedback popup while a skip does not. If there are instrumentation tests around updateProgress or the survey flow, they should pass unchanged.